The top bar view is hard to read because several local names say the wrong thing. The value holding the badge drawable is called a size, the views that fade out during a content swap are called "clearImage" and "clearImage2", and the badge's height is called "heightBy2". A doc comment about reassigning layoutParams and forceLayout also sits stacked above setContentImmediate, which it does not describe, instead of above expand. I want names that say what each value is and that comment attached to the function it explains, with no change in how the bar lays out or animates.

Right now the init block loads R.drawable.topbar_badge into a local named badgeSize and uses its intrinsic width over intrinsic height to set badgeAspectRatio. During the animated content swap, the code picks which of each icon pair is currently faded out, captures the outgoing left view in clearImage and the outgoing right view in clearImage2, and hides them in the withEndAction callbacks of the fade-out animations. In layout, heightBy2 holds half the bar height, which is then the badge's height, the factor for badgeWidth, and the value used to center the badge vertically and size its layoutParams. Separately, setContentImmediate has two KDoc blocks in a row; the first one talks about layoutParams and forceLayout, which is what expand does.

Nothing here is a functional bug, but each name points a reader the wrong way. A drawable called a size invites someone to treat it as a dimension. "clearImage" suggests the image gets cleared, when the callback only sets visibility to INVISIBLE on the view that faded out; the existing comment even says these are the outgoing views. "heightBy2" describes how the value is computed rather than what it is, and the nearby comment already calls it the badge's height. The stray KDoc is worse than a bad name: tools attach only the block nearest to the declaration, so the expand explanation is effectively lost and sits where it confuses anyone reading setContentImmediate.

So I rename badgeSize to badgeDrawable, clearImage and clearImage2 to outgoingLeft and outgoingRight, and heightBy2 to badgeHeight, and I move the layoutParams/forceLayout comment down to sit directly above expand. I considered folding the captured variables away and hiding left1 and right1 directly in the callbacks, since they are the same views, but the comment deliberately says the outgoing views are captured, and I want this to stay a pure rename with zero risk to the swap logic. For the same reason I leave them as var even though probably val would do; tightening that can be a separate step after checking nothing reassigns them.

Edge cases are about not altering arithmetic. badgeAspectRatio must still be width divided by height with the float conversion on the width, and every use of half the height — badgeWidth, the badge y position, and the layoutParams height — must switch to the new name consistently so the layout stays identical. The null check on the drawable keeps its meaning. All renamed identifiers are locals, so no other code should need updating; the only wider effect is that generated docs now show the comment on expand.

A test should confirm behavior is unchanged: with a 120x60 badge drawable on a 56px bar, the badge ends up 56px wide and 28px tall at y 14, horizontally centered; and after an animated content swap finishes, the previously visible left and right icons are INVISIBLE while the incoming ones are VISIBLE at full alpha.